UpgradeScreen is hard to read and maintain in several small ways. The paint method's Graphics parameter is called `hr`, which tells a reader nothing. Several drawImage calls pass a bare 0 as the anchor instead of spelling out top-left. The AnimatedIcon field is called `menuPanel`, although the screen uses it as the animated focus frame. One load comment wrongly says a play button is loaded next to the focus title. The swipe check also keeps a temporary that adds nothing. This is a readability cleanup, so on-screen behaviour must not change at all.

Right now paint(Graphics hr) draws the background with anchor 0. It then draws the focusTitle marker at the selected tab button's x and y, lets one of the four tab panels paint, and draws the tab buttons, play button, info background, XP number, xpBarBlack and popup, all through `hr`. The load path draws fill.png with anchor 0. Later it creates an AnimatedIcon, stores it in `menuPanel` and resets it with the comment "Reset menu panel state". The static accessor getMenuPanel returns that field. The comment above the focusTitle load says "Load focus title image and play button", but that statement only loads the focus title image.

Nothing here is broken. The names and literals just hide what the code means. In MIDP, anchor 0 is treated the same as TOP | LEFT, so spelling out Graphics.TOP | Graphics.LEFT renders exactly the same pixels and tells the reader where the image is pinned. Renaming `hr` to `g` fits the load code in this file, which already calls its Graphics `g`. The AnimatedIcon is the animated focus frame, so I'll call the field `focusFrame` and reword the reset comment to say it loads that animation. I'll fix the stale play-button comment the same way.

I'll keep getMenuPanel under its current name and only change its body to return focusFrame. Its callers live elsewhere and probably reach it through that name, so renaming the accessor would spread the change into other classes. That can be a separate step once I've checked the call sites. Inside paint the parameter rename has to cover every use, meaning each panel's paint or drawLevels call, each button's draw, numberRenderer.drawNumber and popup.paint. A missed `hr` would simply fail to compile.

In the swipe handling, `adx` is computed as Math.abs(dx) and used only in the `> 20` test. I'll inline it as Math.abs(dx) > 20. The comparison stays strict and the inner dx < 0 branch still sees the signed value, so direction detection is unaffected. Math.abs on an int has one odd input, Integer.MIN_VALUE, but it returns the same result whether I inline the call or keep the temporary, so the inline form changes nothing even there.

The same cleanup is going through neighbouring classes at the same time. UpgradeScreen2 is getting named anchors and Sprite transform constants, and WaveManager and WaveSpawner are getting clearer local names. I'll keep this file consistent with that and leave other bare numeric anchors alone unless I'm sure what they mean. The HCENTER | VCENTER calls here are already named.

There isn't much logic for a test to check. The useful check is rendering: paint should draw the same frame for each tabIndex from 0 to 3 as before, especially the background and the fill panel at screen centre offset by −145 and +41, both still top-left anchored. getMenuPanel should still return the same AnimatedIcon instance that load created and reset. A swipe with a horizontal distance of exactly 20 should still not switch tabs, and one of 21 in either direction should, inside the same endT < 500 window.